Many composable bodies open by reading a value called colorKey from ColorDefaults, but nothing appears to use it. Each composable's entry point should instead check whether composition tracing is running, as the Compose runtime exposes it. The check should be consistent everywhere, so trace-aware composables behave uniformly.

In CartContentComposable, right after the early skipToGroupEnd return, the body assigns ColorDefaults.defaultKey to a local ColorKey named colorKey. Nothing in the lines that follow appears to read it. The same line sits at the top of composable bodies across the project, but the field it reads varies: defaultKey, KEY, key, DEFAULT, a. That variety suggests the reference no longer points at one shared thing. I want that slot to hold the runtime's trace-in-progress check from ComposerKt.isTraceInProgress(). Pointing all the files at one ColorDefaults field would only keep a value that nothing reads. The local becomes a boolean, and I keep the name colorKey so the edit stays to one line plus the import.

The import has to go into every affected file, including ones with no shouldExecute guard, such as xj0 and OrderScreenContent. In this file the call runs only after the skip check, so skipped compositions never reach it. I still need to confirm that no code reads colorKey as a ColorKey. A test should check that rendering and skipping are unchanged whether tracing is on or off.